Directory paths come out wrong on anything but Windows. The directory helper always treats a backslash as the separator, so on Unix a path gets a stray backslash added instead of a slash, and test files are built with backslashes. Paths should use the running platform's separator.

DirectoryUtils keeps DIR_SEPERATOR_AS_STRING fixed at a single backslash, and getDirSeperatorAsString hands that out. getAsDirectory checks whether the path already ends with that string and appends it otherwise. On Unix, then, "tmp/" does not end with a backslash and gets one appended. Its doc comment even admits that a path ending in "/" still gets a backslash. I want the constant to take the platform separator from the "file.separator" system property, read once at class load. File.separator would give the same value, but either way the constant's name and its getter stay as they are, so callers keep working. The doc comments also have to stop promising a backslash.

There is one edge case. On Windows, a path that already ends in "/" still gets the platform separator appended, so I leave mixed separators alone. RecursiveFileListFactoryTest joins the directory and the file name with a literal "\\". It should use File.separator so it can find its .act files on Unix. A test should pin down that on Unix both "tmp" and "tmp/" come back as "tmp/" from getAsDirectory.